The drag-list and list fragment base classes expose inconsistent hook and helper names. Subclasses variously override onInit, initData, initViews, init or onInitView, and call setListData, setDataList, getList or onRefreshComplete. Unify these names so that every list fragment follows one clear contract and the project compiles cleanly against the base classes.

Right now DragListDemoFragment overrides onInit to kick off LoadDataTask, and pushes loaded items with setListData before it calls stopRefresh. It also marks onPageSelected with @Override. The base list fragments are being consolidated around one set of names: initView for setup, setData and addData for content, getDataList for reading, createItemHolder for the row factory, and stopRefresh for ending a refresh. So I rename onInit to initView and setListData to setData. The onPageSelected override would no longer compile, because the base class probably stops declaring it. I keep the method as a plain, empty public method rather than delete it, in case something calls it directly.

Every other AbsBaseDragListFragment and AbsBaseListFragment subclass needs the same renames. Those include ChargeListFragment, AccountsFragment, NoticeListFragment, DatumsFragment, DatumResultListFragment and the task, customer and financial fragments. A compile across all of them is the main check. Beyond that, a test should confirm that initView still triggers the first load, and that setData followed by stopRefresh still shows the items.